The browser's exit action does not do what exit should. When the user chooses exit, it starts a settings-import task instead of the exit work. Exit should save the session's ad-block counters so the last counts are kept. It should clear whatever the clean-on-exit selection names, then close the app. Without this, users who turn on clean-on-exit keep cookies, history, search history and read-later data they asked to have removed.

Today, MultiActionLambda's exit branch checks a MutableState<Boolean> so it only fires once. It sets the flag to TRUE, builds an ImportSettingsTask from the captured BrowserSettings, BlockListViewModel, BrowserTabState, View, LibraryViewModel, SearchViewModel and ReadLaterViewModel, and launches it in the owner CoroutineScope. Those are the right inputs for exit work, but importing settings is the wrong job. The fix is to launch a coroutine that does the exit work: ClearDataAndFinishCoroutine. Its constructor takes the same seven arguments plus a null completion. That lets me keep the once-only guard, the argument casts and the launch call exactly as they are, and change only the class that runs. I would rather not fold the exit steps into the lambda itself. A separate coroutine can do the ad-block step on the IO dispatcher before the tabs close, as clearAdBlock's documentation describes. I also need imports for Context, View and the view-model and settings types the new wiring uses.

Several edge cases matter. The flag must still stop a second tap from starting a second exit. With clearBrowsingData, when both read-later entries and thumbnails are selected, deleting the entries wins. The entry sync step runs only if there are ids. A test should check that exit launches the clear-and-finish work exactly once. It should check that ad-block stats are persisted and that only the selected kinds of data are cleared. The read-later order between entries and thumbnails needs a check too. Whether the activity finishes after clearing still needs to be confirmed in ClearDataAndFinishCoroutine.